The feed list helper that binds news, video and ad rows has three problems. When a row has no usable read or play count, the label can show "阅读0" or "播放0" with the raw value appended, for example "阅读0null". Large-picture rows crash when the entry's flag is null. The GIF ad rows ignore the image URL the ad server sends and always show fixed test GIFs. Rows with a missing count should read plainly "阅读0" or "播放0", a null flag should hide the video overlay, and ads should show their real images.

The count labels in each binder follow the same pattern. A branch formats "阅读" or "播放" followed by entry.getReadNum(), and the fallback branch sets "阅读0" or "播放0" and then appends getReadNum() again. The comment above the first fallback says an empty string should display "阅读0". That only holds when the value really is an empty string. The fallback probably also catches null or otherwise unusable counts, and then Java string concatenation adds "null" or the bad value after the zero. The fallback should not depend on the value it just rejected, so it becomes the literal "阅读0" or "播放0". This happens in every cover, big, small and video binder across the repeated sections. I have to change every copy, or some row types will keep the bug.

The video overlay check in the big-picture binders calls entry.getFlag().equals("2"). The comment there already admits that a null flag throws. A crash while binding takes down the whole list, not just one row. I could add an explicit null check, but flipping the call to "2".equals(entry.getFlag()) does the same job in one expression. It keeps the intended rule: only the exact string "2" shows iv_video, and every other value, now including null, sets it to GONE. That rule is what stops a recycled row from keeping a stale overlay. I will shorten the comment so it no longer claims a throw, and apply the same change to the other big-picture binders that share the pattern.

The ad binders read img_url from adinfos via getContentValue("img_url") and then immediately overwrite it with a hard-coded GIF address. There are four such overrides: the cover GIF ad, the big GIF ad, the first small-ad slot and the third small-ad slot at index 2. These look like leftovers from testing the WebView GIF path. I will delete the overwrite so the server value flows through. The existing TextUtils.isEmpty check then does the right thing when an ad has no image and shows the video9_16_loading placeholder. The second small slot does not seem to have an override, but I should check it while I'm there. With real URLs, the GIF-or-image decision in the cover and big ad binders now depends on the actual content. Their reset of ad_web to GONE before branching stays as is and still covers the recycling case.

I am deliberately not touching the condition that picks the formatted branch over the fallback. It is outside what I'm changing, and the rows with valid counts already render correctly. I am also not merging the many near-identical binders into a shared method, even though the duplication is what lets a bug like this spread. That refactor would make this fix much harder to review.

Edge cases to keep in mind: a count of "0" that takes the formatted branch still shows "阅读0", which is consistent. A null flag now hides the overlay instead of crashing. Ads with blank img_url fall back to the placeholder. An ad URL that is not a GIF should take the plain image path rather than the WebView.

Tests should bind each holder type with a null and an empty read count and assert the label is exactly "阅读0" or "播放0". They should bind a big-picture entry with flag null, "2" and another value and check iv_video visibility, with no exception for null. For the ad binders, tests should assert that the URL passed to the image loader or WebView equals the one returned by getContentValue("img_url").